The options test checks only that difficulty and sound survive a restart of the MIDlet. Two other jobs are left untested. The first is the language choice, which should also be kept in the record store, so a player who picks French should still get French after relaunching. The second is what happens when the record store can't be opened at all. The game should then show its storage-failure screen (screen 22), and the left soft key should carry on to the sound question. Both paths need coverage so that regressions in saving or in storage-failure handling get caught.

Today the test starts the game, goes to the main menu, changes difficulty from 1 to 0 and turns sound on. It then calls restart(), waits for screen 19 and asserts soundOn and difficulty. I can extend that test to cover the language too. From the options menu I choose item 4 leading to screen 2, the language list, and then pick item 112, which takes the game to screen 5. At that point languageCode should read "FR", before the restart and again after it. Screen 19 appearing after the restart already confirms that a saved record skips the language list, so the extra assertion only has to show that the code itself was stored and read back. I'll rename the test to say it covers language as well.

The failing-store case is harder. The driver's restart keeps the same emulator and in-memory record store, so it has no way to make storage fail. Rather than add a separate launcher path, I'll give restart an optional record store manager. Passing null keeps the existing store, which is what the survive-restart test wants. Passing a MemoryRecordStoreManager subclass whose openRecordStore always throws RecordStoreNotFoundException simulates a device without storage. GameDriver has to be changed to install that manager, through MIDletBridge or the RecordStoreManager hook, before the new MIDlet is created. How exactly the emulator swaps managers still needs checking.

For the failure test I start normally and wait for screen 2, so the first boot is known to be done. Then I restart with the throwing manager and expect screen 22 within 5000 ms. Tapping LEFT_SOFT should lead to screen 19, which proves the error screen leads back into the normal startup flow. An open that fails on the very first call is probably the worst case for this path, and it is what the game will hit at startup.